Every request method in the CMT client reads the server's reply through a one-letter accessor, `d()`, on the object returned by the HTTP layer. Nobody can tell from a call site what that call returns, so each of these methods is harder to read and review than it should be. I want the response-body accessor to have a name that says what it gives back. Every fetch, nearby-image, add, profile, socket-login, threads and image-upload path in the client should read the body through that clear name, with no change in behaviour.

Each request method in `CmtClientImpl` follows the same pattern. It builds a request model with `.baseUrl(config.baseUrl)` and `.build()`, passes it to `execute` along with either `null` or a progress callback, and calls `.d()` on the result to get a JSON string. It then hands that string to `gson.fromJson` with a `GenericOf` type, or with a plain class in the socket-login case, and runs `assertResponse` with the `unauthorizedListener`. The upload path is the one variation: it passes `uploadController::transferred` as the second argument and chains `.d()` on a single line. All of these read the same thing, the body of the response.

The problem is only the name. `d()` says nothing about its value, and it is unclear why it was named that way. Whoever reads these methods has to open the response type to learn that it is the body. Renaming the accessor to `getBody()` makes every call site explain itself and fits the usual getter style for a value object.

I could add a `getBody()` method beside `d()` and leave the old one as a deprecated alias. That would avoid touching the callers today, but it would leave two names for one thing, and the unclear one would linger. I would rather rename the accessor on the response class and update every caller now. In this file that means the fourteen `execute(...).d()` chains, which cover fetch (twice), images nearby, add, profile and profiles, socket login, threads (twice), the other profile lists and the upload. The Gson parsing and the `assertResponse` calls after each one stay exactly as they are.

Other files have to change with this. The class that `execute` returns needs its accessor renamed. That is probably a response wrapper in the HTTP layer behind `httpBox`, but I need to check which class it is and what else it carries. I also need to search the whole project for other `.d()` callers on that type, such as other clients, helpers or tests, because a missed one will fail to compile. That is annoying but at least loud. I should also check that `d` is not reached by reflection or by name from some serializer. If it were, a rename would break quietly at runtime instead of at build time.

On edge cases: the new accessor has to return exactly what `d()` returned. If the body can be null or empty, for example on an error status, then `gson.fromJson` and `assertResponse` will see the same input they saw before, and any handling that relies on that stays put. The upload path deserves a specific look. Its comments say the temp file remains if the request or the response check throws. The rename must not change whether reading the body can throw or how late it happens, or that cleanup behaviour would move.

For tests, I want each client method exercised against a stubbed HTTP response with a known JSON body. The test should confirm that the parsed response object comes out the same as before and that the unauthorized listener still fires when the body signals an unauthorized result. If there is a test on the response wrapper itself, it should check that `getBody()` returns the raw string unchanged. That includes an empty string, and null if the type allows it.